The open-service test only covers the payment path that leaves an order unpaid when it is cancelled. It does not check what happens when the user picks WeChat Pay on a device without WeChat installed. That case should show the app's own "not installed" message, leave the order in waitpay, and keep the CBT service unactivated, so that regressions in this failure path get caught.

The test already builds CbtPaySelectActivity with the toSelect intent, runs a payment that ends unpaid, and asserts that getServiceStatus still reports CbtServiceStatus.unActivated. It never exercises the WeChat card. In Robolectric WeChat is probably not installed, so choosing cardWx and pressing the button should hit the branch that shows wx_not_installed_pay_failed. I want to pin three things: the toast text is the app's own string and not some SDK error, the created order (wx.orderInfo's orderId) still reports orderStatus "waitpay" from checkCbtOrderResult, and the service stays unActivated.

Since the toast probably appears after an asynchronous order creation, I wait with TestServer.waitFor on BatchFlow.latestToast() and don't assert right away. That needs the BatchFlow import. I'd rather read the toast from the helper the project already uses than reach for ShadowToast. I'll check that the helper returns the most recent toast. I put this in the existing test method, after the first status check, so it reuses the same api and the same toSelect intent. No production code needs to change.